Replying to a short-video comment crashes the app when the comment has no publisher information attached. Opening the reply box for such a comment should still work, with an empty name instead of the publisher's name for the "@" label.

Right now, in ShortvdCommentListActivity, both reply paths call showReviewPopup from inside onBindMobile and pass publisherInfo.name directly. One path is for mCommentInfo, the root comment. The other is for the tapped comment in the adapter's action callback. If the comment arrives with a null publisherInfo, for example from a deleted or anonymous account or a partial server payload, that dereference throws. It happens only after the user has passed checkUserNeedAuthType.

I'm guarding each call site with a null check and falling back to an empty string. I'm not reworking showReviewPopup, because the ids it receives are fine and only the name lookup fails. An empty name should just leave the "@" prefix without a name, though I still need to check how showReviewPopup builds the hint with it. ShortvdRemarkFragment dereferences item.publisherInfo.name the same way, so it gets the same guard. A test should open a reply on a comment with null publisherInfo and confirm no crash and an empty name.